Two problems in the SDK's exit and real-name flows need fixing. First, a game that calls exitDialog or loginout without a callback crashes when the user picks an option in the exit dialog, or when logout succeeds or fails. A null observer should simply be ignored. Second, when real-name verification is compulsory and the player has no ID card on file, nothing happens. The blocking authentication dialog should appear so the player can go on to verify.

In the exit dialog, both the cancel and the confirm listeners build an XTExitResult, with codes -3 and -2, and call obsv.onExitFinish straight away. The logout success and failure callbacks do the same with codes -5 and -6. Each of these call sites dereferences obsv without checking it. A caller that passes null, because it doesn't care about the result, gets a NullPointerException in a click handler or network callback, long after the call that caused it. I'll guard each onExitFinish call with a null check and keep the rest of each handler unchanged. The toast, the result codes and the rest of the logout work still run either way. I prefer checking at each call site over swapping in a no-op observer at entry, because then each handler shows on its own that null is allowed.

In the authentication status handling, the branch for idcard_status == 1 with an empty idcard only logs "Authentication is on". It needs to call showAuthenticationDialog(context), the same way the other branch calls showNonAuthenticationDialog. Tests should pin down that a compulsory status brings up a dialog whose confirm button starts AuthenticationActivity. They should also check that exitDialog and loginout with null complete cleanly: the dialog dismisses, the "注销成功" toast appears, and the account token is cleared.